The path of the camera output file for ID photos ("takePhoto.jpg" in the app's image directory) is built by hand in several listeners, fragments and an activity. The copies must match exactly or the photo is lost. Define it in one place so the camera writer and the result readers cannot drift apart.

Today PhotoSourceClickListener puts EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent using a File made from FileUtils.getOrCreateDir(owner.getActivity(), Constants.imageDir, true) and "takePhoto.jpg". That same expression is repeated in the other pick listeners. It also appears where the fragments and RealNameAuthenticationActivity read the file back after request 100 and delete it after cropping. If anyone changes the directory or name in one copy, the camera writes to one place and the result handler looks in another. The exists() check then just fails quietly. PhotoUtils already holds photo helpers, but its photoPath field points at "/sdcard/takePhoto.jpg", not the app image directory, so I can't reuse it. I'll add a static helper there that returns the app-directory file, and point every writer and reader at it.

In this file the import of Constants and java.io.File can go and PhotoUtils gets imported. FileUtils probably stays because of other uses such as the sdcard check. The helper still calls getOrCreateDir with true, so the directory is still created before the camera runs. A test should confirm that the camera's EXTRA_OUTPUT URI and the file read back for request 100 resolve to the same path.